Across the app's views, adapters and dialogs, lookups of child views are still wrapped in explicit casts to TextView, RelativeLayout, Button and the like. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In HorizontalScrollLayout, each inflated custom_scroll_news_view row gets its title TextView and its RelativeLayout by calling findViewById and casting the result. That cast is probably redundant. It would be redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts can simply be dropped. The same holds for the many adapter holders and dialogs that use the pattern.

I am removing the casts rather than suppressing the warning, because it is purely syntactic. The runtime ClassCastException risk stays the same either way: a checked cast still happens at the assignment, so a layout mismatch still fails in the same place. The click handling and the captured position index stay untouched. Two things still need a check: that compileSdk really is high enough, and that every call site assigns to a concrete typed variable so inference works. No new test is needed beyond the build compiling and the existing screens behaving as before.